The file connection wrapper exposes its operations under awkward "2"-suffixed names such as openInputStream2, getName2, exists2 and delete2. This makes call sites harder to read and out of line with the usual FileConnection vocabulary. Callers should use the plain method names instead, with no change in behaviour.

VkUploader opens the chosen file through FileConnectionWrapper. It reads it with openInputStream2 and passes getName2 as the file name to MultipartUploader. This is part of a wider rename that drops the "2" suffix: openInputStream, getName, exists, fileSize, create, delete, list and openOutputStream now become the real method names. StreamBuffer, SoundPlayer and PhotoViewTest are moved over at the same time. The panel types get clearer names as well, with Command2 becoming PanelCommand and TextField2 becoming TextFieldEntry. In this file I only switch the two calls to openInputStream and getName. The upload flow, the Hashtable success check and the callback handling stay as they are.

I rename the methods instead of keeping suffixed aliases because aliases would leave two spellings to maintain. I still need to check that every other caller of the old names is converted, since the build will not compile otherwise. I also need to confirm that the renamed wrapper methods keep the same behaviour, above all for getName, which supplies the multipart file name. A test should confirm that an upload still sends the same field name and file name as before. The existing PhotoViewTest round trip through openInputStream should keep passing.